When a UI test fails because expected text isn't on screen, the failure message is inconsistent. Several test classes build their own dump of the screen. The shared screen-text helper only reads the main window, so text in sheets and dialogs goes missing. Failure output should cover every window in one consistent form.

Right now DiscoverTest and CollectionTest each have a private allText that prints every root's semantics tree with printToString. ShareTest has its own allText that walks all roots and collects only Text values. The harness's screenText, meanwhile, uses onRoot, so it sees just one window. That is probably why the test classes wrote their own dumps: a bottom sheet or dialog is a separate root, and screenText misses it. I'd rather fix the shared helper than keep three copies. I'll make screenText visit every node matching isRoot in the unmerged tree, and update its doc comment.

Once that works, the local allText helpers can go. shows in DiscoverTest and CollectionTest will call compose.screenText(), and the assertion in ShareTest will too. Their now-unused printToString and isRoot imports go as well, along with the SemanticsProperties and getOrNull imports in ShareTest. CollectionTest needs an import of screenText, and DiscoverTest needs one too unless it already has it. The output changes form: failure messages become text lines plus content descriptions instead of full printToString trees. That is terser but easier to read. A useful check is that text shown only inside a sheet, such as the share options, appears in screenText.